On the class list screen, pulling down to refresh never finishes when the server answers with any result code other than 1: the cover appears but the header stays stuck spinning. The refresh should always end so the list can be pulled again.

In ClassMain's response handler, when `result.result == 1` the code hides `parentCover`, swaps in the new list and adapter, and calls `classListView.onRefreshComplete()`. When the result is any other code, it only makes `parentCover` visible. Nothing tells the pull-to-refresh list that the request is over, so the header stays in its refreshing state. The null-object branch also shows the cover; whether it ends the refresh still needs a look. I'll complete the refresh in the non-1 branch too and leave the old list as it is. I'll also update the comment, which currently says only that other codes show the cover and leave the previous list in place. The same gap exists in EvaluateFragment's members list and in StatisticalAchat, so they get the same treatment.

A test should log in as teacher, open ClassMain and wait for the 3 rows. It should then point requests at a server that refuses, pull the list, and wait for the header tip to return to "下拉刷新".